The DTS dialog fragment calls the activity through an unclear method `i()` and overrides an unclear `V()` instead of the standard Fragment resume hook. It should use the normal Fragment API, so the code is readable and the resume logic is reliably invoked by the framework.

Right now `setupViews` gets the device via `((MyActivity)i()).getRemoteControl()`. `V()` calls `super.V()`, then registers the callback and requests a fresh value when `dtsControl` is non-null. Whatever these names resolve to, they are not the lifecycle and accessor names a reader or the Fragment framework expects. If `V()` is not the real resume override, the DTS callback probably never gets registered. I am renaming them to `getActivity()` and `onResume()`, with `super.onResume()`. I keep the body and the ordering: the callback is registered before the value is requested.

I am choosing `getActivity()` rather than `requireActivity()` here. The sibling fragments map `i()` to `getActivity()` and `i0()` to `requireActivity()`, so the nullability stays as it is. The same renames are already made in `LipsyncFragment`, `SettingsBaseFragment`, `SplashFragment` and `GeneralSettingsFragment`, and are probably needed in other fragments. A test should check that resuming with a `DeviceRemote` registers the callback, and that a non-remote device leaves `dtsControl` null with no callback registered.